The view interfaces used by the game screen have method names that say nothing true about what they do. On TextureStyler, `setScale` actually turns the ring about an axis, and `setLabelText` loads a model. On PathAnimator, `setTime` fades the rings, `addWeighted` places and angles them, `setWeightedPoints` turns them, and `addPoints` positions them. Anyone reading GameScreen is misled about what each call does. The interfaces, their implementations and all callers should use names that describe the real behaviour, and the behaviour itself should stay the same.

In GameScreen each sector view is set up through `addWeighted(point, weights)`, with weights built from each piece's position plus the sector rotation. It is then given `addPoints(point)`. When the player drags, every sector view is turned with `setWeightedPoints(new float[]{angle}, Vector3.Y)`. Animated pieces swing through `setScale(Vector3.Y, ...)`, which RingView implements as `instance.transform.rotate(scale, piece)`. Broken sectors fade through `setTime(fraction)`, and the PieceGroupView comment says this fades every ring. None of these names fit. The parameter names inside RingView (`scale`, `piece`) are wrong as well, and the PathAnimator Javadoc talks about paths and points.

I'm renaming rather than wrapping. Keeping the old methods as deprecated aliases would leave the misleading vocabulary in place, and there are only a few implementers: RingView, PieceGroupView, and the PieceListenerAdapter caller. The new names are `rotate`, `create`, `setOpacity`, `addToScene` and `setPositions`. `rotate` now exists on both interfaces, one taking an axis and angle and one taking an angle array and axes. They sit on different interfaces, so callers resolve them without ambiguity. I also update the Javadoc, the parameter names, and the RingView comments that mention `setLabelText`. RingView's comment says `create` must run before `setModel`, and that ordering has to stay true in PieceListenerAdapter.

Behaviour must not change. A test should check that turning a sector still rotates each ring about Y by the given angle. It should check that the fade still removes instances below 0.1, and that the call after a break, `rotate(Vector3.Y, 0f)`, still leaves the transform unchanged. Any other implementers or callers of these interfaces in the project probably need the same rename, and I still need to search for them.